When a run is stopped, the running screen can upload the same run more than once. Several run events often arrive before the upload finishes and the run is marked as synced, and each one triggers another upload. Because the loads also run in parallel, results can arrive out of order, so the screen may briefly show an older state than the newest event. A stopped run should upload once, a failed upload should still be retried on the next event, and the display should follow event order. The calorie comment in `bindExpend` should also explain the weight units correctly.

Today `onEventMainThread` starts a new `LoadDisplay` on `AsyncTask.THREAD_POOL_EXECUTOR` for every `RunEvent`. Each task loads a `RunDisplay` for `event.id`, and `onPostExecute` hands it to `onLoadComplete`. That method uploads when the state is `RunDisplay.STOP`, the distance is over 5.0, and `getIsSync()` is false. The sync flag is only set after a successful upload, through `UpdateTask`. So any event that arrives while an upload is still in flight sees an unsynced stopped run and uploads it again. The parallel pool adds a second problem: completions can come back in any order, so `updateDetail` may end up showing a stale load.

For ordering, I'll switch to `AsyncTask.SERIAL_EXECUTOR`. That keeps completions in event order with no extra bookkeeping. I could instead cancel earlier tasks or compare timestamps, but those are more code. For the duplicates, I can't rely on the sync flag alone because it changes asynchronously. I'll add a `mLoadedId`, which `onPostExecute` sets from the task's `mId` just before it calls `onLoadComplete`. I'll also add an `mUploadedId`, which records the run whose upload has started. The upload condition gains a check that `mUploadedId != mLoadedId`, and it sets `mUploadedId` before calling `upLoadData`. A successful upload leaves `mUploadedId` alone; after that the sync flag takes over. In `onUploadFailed` I reset `mUploadedId` to -1 so a later event can retry. That callback probably runs off the main thread, so I'll make `mUploadedId` volatile. `mLoadedId` is only touched on the main thread.

There are edge cases to watch. Both fields start at -1, so this only works if real run ids are never -1, and that needs a check. A new run with a different id uploads normally, because its id differs from the recorded one. If a failure arrives after the fragment has already started uploading a different run, resetting to -1 only allows a redundant attempt. It cannot block an upload. In `bindExpend` only the comment changes. Weight is stored in grams, so 5 km at 60000 g gives 5*60000*1.036/1000, shown as 310.8. The formula itself stays the same.

A test should cover a few cases. Two events for the same stopped, unsynced run, delivered before the upload callback, should produce exactly one `upLoadData` call. A failed upload followed by another event for that run should produce a second attempt. Events for different ids should each upload once. Bursts of events should end with the display matching the last event.